Several small problems in the common utility helpers need fixing. HTML text conversion crashes on devices older than Android N, because it uses a flag-based API that does not exist there. Setting a triangle indicator icon throws when the value maps to no icon, when it should just show nothing. Amount formatting uses a non-comma grouping separator under some default locales. AED currently shows the Danish flag and should show the UAE flag.

The HTML helper returns plain text when isHtml says it is not HTML. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which only exists from API 24. On older devices that call fails at runtime. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N and fall back to the deprecated single-argument fromHtml below it. I need to check that Build is imported. setTriangleIcon passes getTriangleIconRes straight to getDrawable, and the existing comment admits that a 0 result throws Resources.NotFoundException. The fix is to read the resource id once and set a null background when it is 0. That clears any earlier icon too, which fits a recycled view.

The amount formatter builds DecimalFormat("###,###") with the default locale's symbols. The comma in the pattern is only a placeholder, so in a German or French locale the output gets a dot or a space. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). This pins the separator to a comma and is simpler than rewriting the output afterward. It needs DecimalFormatSymbols and Locale imports. Parsing still strips commas before Long.parseLong, so that path stays as it is.

In the currency-to-flag switch, "AED" falls through to "DKK" and picks up the Danish flag. I'll give AED its own regional-indicator pair for AE and a break.

Tests should cover:
- a formatted amount under a non-English default locale that still shows commas;
- setTriangleIcon with a value that maps to 0, which should not throw and should leave a null background;
- the AED flag differing from DKK;
- fromHtml on a pre-N SDK level.